FileUtils has three problems. Saving a bitmap as JPEG can fail silently: the stream is not closed if writing throws, and a failed or partial write can leave a file behind, so callers cannot tell that it failed. The bitmap decode helper accepts caller options but ignores them and always decodes at half size. If external cache storage is unavailable when the class loads, the class fails to initialise at all. Failed saves should leave no file, caller-supplied decode options should be honoured, and the internal directory should be used when external storage is missing.

The bitmap-saving method opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and closes the stream by hand. If compress throws, close is skipped. The boolean that compress returns is ignored, and exceptions are only printed. Whatever ends up on disk stays there, so a caller checking for the file cannot tell a good write from a bad one. I am moving the stream into try-with-resources and returning early only when compress reports success. Every other path, whether compress returns false, the stream cannot be opened, or close throws after a successful compress, falls through to deleting bitmapFile. Deleting when the file never got created is harmless. The resulting rule is simple: a file exists only if it was fully written. I still need to check whether callers actually test for the file rather than assuming it is there.

The decode helper takes an opts parameter, yet it passes its own options to decodeStream. Those options set inPurgeable, inInputShareable and inSampleSize 2. I will pass opts when it is non-null and fall back to options otherwise. A caller's opts then replaces the defaults entirely, including the half-size sampling, and the comment needs to say that halving happens only without opts. Any caller that currently passes opts but relies on the halving would change behaviour, so those call sites probably deserve a look.

EXTERNAL_PATH calls getExternalCacheDir().getAbsolutePath() during static initialisation. getExternalCacheDir can return null when storage is unavailable, so the class fails to load entirely. One option is to stop caching and read the directory on every call. I would rather keep the read-once behaviour the comment documents and store the File itself. getExternalDirect then uses it only when isSDCardMounting() is true and the field is non-null, and otherwise falls back to getInternalCacheDirect. If storage is mounted later, the app stays on the internal directory, which I note in the comment.

Tests should cover three things. A compress that returns false, and a write whose stream throws, must both leave no file, while a successful save must leave one. Passing opts with its own inSampleSize must produce that size, and passing null must still halve 1000x800 to 500x400. With a null external cache directory, the class must load and getExternalDirect must return the internal path.